Several Robolectric test classes, this Tally round-trip one among them, carry the same hand-written setup and teardown. Each makes AsyncTasks run inline, resets its area's fixture, and restores the AsyncTask executor afterwards. I want that lifecycle defined once and shared, so the classes cannot drift apart and each one states only which reset it needs.

Today this class has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then an unqualified reset(), and an @After that calls ShadowPausedAsyncTask.reset(). The same pair sits almost word for word in TallyInventoryRoundTripTest, OffMenuTallyScreensTest, LicenceServerTest and others. Only the fixture reset differs, TransfersFixture here and MenuFixture for the licence screens. A fix made in one copy can easily be missed in the rest. I could move the methods into a shared base class, but these tests already extend nothing and use different fixtures. A JUnit TestRule composes better. So I'm adding AppFixture.inlineAsyncTasksAfter, which takes the reset as a Step that may throw. It overrides the executor, runs the reset and then the test inside try, and calls ShadowPausedAsyncTask.reset() in finally.

The order has to stay the same: inline the executor first, then reset, then the test. The restore must run even when the reset or the test throws. The rule field must be public and non-static for JUnit to accept it. Once it is in place, the Before, After and ShadowPausedAsyncTask imports go. The existing round-trip tests should pass unchanged, which shows the rule keeps the old behaviour.